The extra-charges detail screen for online service packages never shows its list of package units. The list area stays empty even when units exist. Users need to see each package unit the charges are built from, so the list must render them.

Today the screen holds a field `unitAdapter` typed as `OverallChargeAdapter`. During setup it creates a vertical layout, adds an `ItemDefaultDecoration` with a 30dp white divider, and then calls `recyclerView.setAdapter(unitAdapter)`. Nothing in that setup path assigns the field first, so it is probably still null when it is handed over and the RecyclerView has nothing to draw. The data is already there in `packageUnits`, a `List<SalePackageUnitEntity>`. I also doubt `OverallChargeAdapter` was ever meant for those entities; it looks like it is meant for overall charges.

My fix is to change the field type to `PackageUnitAdapter` and construct it from `packageUnits` just before `setAdapter`. I should confirm that `PackageUnitAdapter` has a constructor taking that list and that its item layout fits this screen. If `packageUnits` can be null or empty at that point, I need to check what the adapter does with it. A test should check that after setup the RecyclerView's adapter is non-null and reports one item per package unit.